The view holder for the drafts loading row no longer builds because it still uses the old field names from the list item binding and the message router. It should use the current names so the row's menu click and loading-frame hiding work as before.

Right now `DraftsLoadingViewHolder` sets a `DispatchClickListener` with kind 3, the action host and the row's binding on `binding.menuIcon`. `hideLoading` casts `binding.loadingView` to `MessageRouter`, takes its `handlers` field, casts that to a `FrameLayout` and sets its visibility to 8, which is View.GONE. The binding classes are being renamed across the project. Other fragments and dispatchers are moving to new field names such as `titleView`, `secondView` and `labelView`. So in `ListItemBinding` the menu icon is now `menuView` and the loading container is `notification`, and the `MessageRouter` field that holds the frame is `first`. The old names leave this class unable to compile.

I only rename the references and leave the behaviour alone. The listener keeps kind 3, the same action host and the same binding, and the frame is still set to GONE. I won't add a helper or change the cast chain, because other code expects the same dispatch and visibility result. I still need to confirm that `notification` really holds a `MessageRouter` and that its `first` field is a `FrameLayout`, since a wrong type would only fail at runtime as a ClassCastException. A test should check that clicking the menu view dispatches kind 3 with this binding, and that `hideLoading` leaves the frame GONE.